The red packet screen's dialog click listeners are typed against unclear short types (`t.j`, `t`, `p`) rather than the Material Dialogs callback API the activity now uses. They need to match the activity's Material Dialogs dialogs so the confirm and retry buttons wire up and compile.

Right now RedPacketClickListener implements `t.j` and its onClick takes a `t` and a `p`, then hands both to `RedPacketActivity.onDialogConfirm`. The activity is moving from CommonDialog to `MaterialDialog.Builder`, and `onDialogShow` now takes a MaterialDialog and a DialogAction. So the old listener types no longer line up with what the builders accept or what the activity methods expect. I'll make the class implement `MaterialDialog.SingleButtonCallback`, have `create` return that type, and give onClick a MaterialDialog and a DialogAction. Forwarding still goes straight to `onDialogConfirm`, and the private constructor plus static factory stay as they are.

The sibling RedPacketClickListenerB, which calls `onDialogShow`, gets the same treatment. The comment warns against mixing the two up, so I'll keep their targets distinct. `onDialogConfirm`'s own signature probably needs the same parameter types and still needs a check. A test should confirm that a positive click on the send dialog reaches `onDialogConfirm` and that the retry click on the error dialog reaches `onDialogShow`.